The product detail callbacks keep their "pages loaded" and "articles loaded" flags in a type called `ia.v_2`. Nobody can tell from that name what it holds, and reading or changing these callbacks means guessing. The flags, and the counter passed next to them, should use the standard Kotlin mutable reference holders, so their meaning is plain where they are declared.

Right now `CollectionsCallback` stores `pagesLoaded` and `articlesLoaded` as `v_2`, imported from `ia`. Its second constructor also takes them as `v_2`. `ServiceResultCallback` and `ServiceCompletionTask` receive the same values under that type, plus a counter typed `ia.x_2`. From how they are used, `v_2` is probably a mutable boolean box and `x_2` a mutable object box. Those match `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, so I'll retype the fields and constructor parameters to those and swap the import. I won't introduce a new holder class, because the Kotlin Ref types are what these values already are. A bare `boolean` field won't work either, since the flags have to be shared and mutated across callbacks.

The field names and the `kind` dispatch stay as they are. Only the types change here. Every caller that builds these callbacks has to pass the Ref types as well, and any remaining imports of `ia.v_2` or `ia.x_2` elsewhere still need a check. In `ServiceResultCallback` I'll also rename the vague locals and parameters, such as `handler1` to `firstResult` and `reviews` to `addressHolder`. A test should check that a flag set through one callback is visible to the next one in the chain.